When SimplePKI validates a certificate, anchors passed in an earlier call stay trusted in later calls. A chain can then validate against a root that the current call never supplied. Each validation should trust only the anchors given to that call, so that results do not depend on call history.

Right now each call builds a DefaultTrustStoreProfile with the fixed id "ts-01" and type "memory", then asks TrustStoreFactory.getInstance for a store. The factory probably hands back the same cached memory store for that id. The loop then adds trustedAnchors to whatever the store already holds. So a root trusted in one call keeps validating chains in the next call, even if that call passes only a stranger root. I could give each call a unique profile id, but that probably leaves stores piling up in the factory cache. Instead I keep the shared id and, right after getting the store, go through getTrustedCertificates(tid) and call removeCertificate on each entry before adding the new anchors. If trustedAnchors is null, the store is now truly empty rather than left with old contents.

The test should check that the effect does not carry over. First, validate a chain with its real root as the anchor and the intermediate, and expect success. Then, with the same tid, pass only an unrelated root as the anchor and put the real root among the intermediates. validateCertificate must then report the certificate as invalid.